The "mine"-tab tests (supplier application, settings, account) wait for and pick up the next started screen in inconsistent ways. Some call Screens.next directly, some poll first, and one file has its own awaitNext. These tests should share one consistent way to reach the next screen, waiting for it reliably so they don't flake. That includes screens reached after a network round trip.

Right now SupplierTest's tapEntry polls ServerRule.await until shadowOf(index).peekNextStartedActivity() is non-null, then calls Screens.next. The other navigations in the same file, from the add-goods button and from the submit on the show screen, call Screens.next straight away without waiting. AccountTest has a private awaitNext doing the same poll-then-next. SettingsTest sometimes polls and then calls getNextStartedActivity by hand. The shell also seems to start permission-request intents, so a raw peek can probably surface one of those instead of the screen the test expects. That would explain why the waiting is scattered and fragile.

My plan is to put one waiting helper in Mine, started, which awaits the next started intent and skips any whose action is the permissions action. next then builds the activity from that intent. I'd rather put it in Mine than extend Screens, because the permission skipping belongs to the shell these tests open. In SupplierTest, tapEntry and both form navigations then become Mine.next. The explicit await goes away, and so does AccountTest's awaitNext. The tests should confirm that each flow still lands on the expected activity type. In addProduct, the peek for the request intent happens before Mine.next, so it still needs a look whether next's skipping or consumption disturbs that order.